The routes test opens season/advent_2026 to check that the season/{id} route shows its screen. The Advent walk has no days in any file, so that route does not open a proper season screen the way the other routes do. The test should use a season walk that the catalog holds together with its days, so it genuinely proves the route works.

RoutesTest splits one comma-separated string into every route that MainActivity.safeRoute lets through. It opens each one as the open_route extra after onboarding, in a single app, and expects each to reach its own screen. The season entry is season/advent_2026. The class comment only says season/{id} needs a walk the walk catalog holds, and that an unknown id goes back to the screen before. That is not enough, because the Advent walk's days are in no file. A walk with no days probably does not count as a usable season walk, so this route could fall back instead of opening its screen.

I'll switch the entry to season/lent_2027. I still need to confirm that the catalog holds lent_2027 with its days. I'm fixing the test input rather than adding Advent days, because writing that content is a separate job. I'll also update the comment to say the walk must be held with its days, and note why Advent is avoided. The test should then show that season/lent_2027 actually opens the season screen and does not go back.